The event bus class declares its three shared subjects with an unclear type, `rx.g.b`, which probably does not match the RxJava API the rest of the app uses. The login, API-result and map event streams should be typed as standard RxJava subjects so the code builds and subscribers can rely on them.

`EventSubjects` exposes three public static final fields, `loginState`, `apiResultEvents` and `mapEvents`, each declared and built through `rx.g.b` and its `create()` factory. That name is unclear and probably does not resolve against the RxJava classes on the classpath. The new WeChat pay callback builds its stream with `rx.subjects.PublishSubject.create()`, so that is the type I will use here too. A `create()` factory with no initial value fits `PublishSubject`, so I am not choosing a replaying subject like `BehaviorSubject`. That would change what late subscribers see.

I will keep the fully qualified form the file already uses, so no new import is needed. The field names, modifiers and generic types (`Boolean`, `ApiResult`, `GeoCoordinate`) stay as they are. Call sites that use `onNext`, `subscribe` or other methods on these fields still need a look to confirm they compile against `PublishSubject`. A test should check that each field is a `PublishSubject`. It should also check that a subscriber receives only values emitted after it subscribes.